Closing a confirmation dialog with the window's close button is currently treated as agreement. When deleting an actor whose input feeds the architecture's fail function, closing the warning still deletes the fail function, which cannot be undone. Likewise, closing the "replace existing fault trees" prompt goes ahead and replaces them. Only an explicit OK should proceed. Separately, setting a new fail function is not reported to the model's observers, so views and the unsaved-changes state may not reflect it. Both should behave consistently.

When an actor with one input is deleted and that input is used by `actorsFailFunction`, the code shows an OK/Cancel confirm dialog. It aborts only when the result equals `JOptionPane.CANCEL_OPTION`. A comment even says that closing the dialog counts as confirming. Closing returns `CLOSED_OPTION`, which falls through, so the fail function is nulled without an undo path. The fault-tree replacement prompt has the same pattern: it returns null only on `CANCEL_OPTION`.

I'm inverting both checks to proceed only on `OK_OPTION`. Anything else, whether cancel or close, aborts: the component deletion returns a `NOT_CHANGED` EditReturn, and the fault-tree generation returns null. Listing `CLOSED_OPTION` next to `CANCEL_OPTION` would also work. Testing for the single affirmative value is clearer, though, and also covers any other return value. The misleading comment goes away.

In the fail-function setter, the code builds a `ChangeFailFunctionUndo` and assigns `actorsFailFunction`, but never calls `setChanged()`. Other edits in the model probably do call it. Without it, listeners and the dirty flag probably miss the change, so I'm adding it before returning `CHANGED`. I should check whether the undo path for this change also marks the model changed.

Tests should pin down three things:
- Each dialog's close and cancel results leave the architecture, the fail function and the fault trees untouched.
- OK still proceeds.
- Setting a fail function raises the changed notification.